Web login links such as the billing page should come straight from the server as soon as an account is registered. Today they only work after a workspace is picked by hand, and a platform token refresh drops part of the server's data, so the links can break afterward.

In NFALRefreshPlatformTokenService, the refreshed NFALToken is built from the new access token, a refresh token, the expiry, and info's workspaceId and loginInfo. The refresh token is the fresh one when nfalManager.isConnectDev() is true, and otherwise the stored info.pRefreshToken. Whatever else the server returns in info.value is never copied into the token that gets saved. Anything that reads the web login data from the stored token probably loses it after the first refresh. That is likely why the test had to call setCurrentWorkspaceId before getMobileLogin would return anything.

I want the token to carry info.value in both branches. Otherwise connect-dev and normal refreshes would disagree. Keeping it on the token is better than fetching it again somewhere else, because the save already happens before the latch is released. The NFALToken constructor, its persistence, and how getMobileLogin reads the value still need a look, along with what happens if info.value is null. The test should check that, right after registration and with no workspace set, getMobileLogin(WebPathType.Billing) returns a URL whose "next" parameter is "/billing".